The emoji-loading branch of the edit screen's runnable reads a shared tracing state into two locals around its trace section, and nothing ever uses them. Remove these dead reads, and the dependency they bring, so the trace section stays plain and easy to follow.

In EditRunnable, the branch that loads emoji wraps its work in Trace.beginSection("EmojiCompat.EmojiCompatInitializer.run") and Trace.endSection(), with endSection in a finally block. Before beginning the section it reads TraceHelper.state into traceState, and in the finally block it reads it again into traceStateAfter. Neither local is used afterward, so the reads do nothing except tie this class to the tracing package through the import. I am dropping both locals and the TraceHelper import. I am not reworking the section, because the comment is right that begin and end must pair on the same thread, and the try/finally already guarantees that.

Behavior should stay the same, with one caveat. Unless reading TraceHelper.state has side effects, for example through static initialization of that class, nothing changes. That is worth checking, as is whether other code still uses TraceHelper. The null check on EmojiManager.instance and the break remain as they are. A test should confirm that the section opens and closes exactly once, both when the instance is null and when loading throws.